Navigation tree nodes misbehave in a few everyday situations. A node asked for its size before it is on screen can fail or give no useful size, because no font metrics are available yet. Under a right-to-left locale such as Arabic, a node paints neither its text nor its icon. Word wrapping can produce an empty first line when a single word is wider than the available width. The redbook icon is also not scaled to the text height like the other icons. Nodes should measure and paint correctly in all of these cases.

When the node has no font metrics of its own, it asks its parent for them through `getParent().getGraphics().getFontMetrics()`. A parent that is not yet displayable returns null from `getGraphics()`, so this throws. A node with no parent leaves `fm` null. I will check for a null `Graphics` first. If there are still no metrics, I will fall back to `getFontMetrics` on the node's own font, or on plain 12-point Dialog when no font is set. That way `getPreferredSize()` gives a positive height before the node is shown. A test should pin that down.

The paint method has only a left-to-right branch. Its condition probably tests the component's orientation, so a right-to-left locale draws nothing. Rather than mirror the `Graphics` transform, I will add an else branch that applies the same layout from the right edge. It draws the image at `r.width - Math.max(1, level) * image_width`, which is probably meant to keep a top-level node's icon on screen. Each line ends at `r.width - image_width * level`, found by subtracting `fm.stringWidth(line)`. A test can set an Arabic locale and give the node known icons and bounds. It then paints into a `BufferedImage` and checks that a pixel near the right edge carries the icon colour.

In the wrapping loop, once `temp_string` no longer fits, `hold_string` is always added to the lines. On the first word `hold_string` is still empty, so an overlong first word leaves an empty leading line. I will only add it when it is non-empty. Separately, the image scaling step resizes the closed, document and PDF images to `ascent` but leaves the redbook image out. I will scale it as well so every icon matches the text height. The `NavigationImages` setter and getter for the redbook image are probably already present, but that still needs a look.